When a periodic update run refreshes the ongoing price notification, any coin priced below 0.01 shows as "0.00". For example, a Shiba Inu price in EUR loses all its meaningful digits, while the same notification posted from the Pro Tools switch keeps them. The two ways of showing the price notification should give identical text. Larger coins such as Bitcoin should keep two decimals, and tiny prices should keep enough digits to be readable. Today users watching low-priced coins see a useless zero after every background update.

In the update manager, the private extension NotificationManager.showNotification builds the price notification itself. It loads the charts for the push's tradable pairs through getRepository().getChartsForTradable. It formats each price with a fixed "%,.2f" pattern, or "—" when fCurrentPrice is negative, and builds a Notification.Builder on the sound or silent channel. It posts the result under NotificationChannels.PRICE_NOTIFICATION_ID. The fixed two-decimal format is what turns a sub-cent price into 0.00. The Pro Tools path formats prices differently, so the notification's text depends on which code posted it last.

I could change the format string here, for example by picking more decimals when the value is small. That would still leave two copies of the builder and the formatting, and they would drift again. So I rely on NotificationChannels.showNotification(context, push, charts, withSound). This local function becomes a one-line delegate that fetches the charts and passes them on. The Notification and R imports go away with the builder. I still need to confirm that the shared routine handles the negative-price placeholder, the sound and silent channel choice, ongoing status and alert-once the way this builder did. Otherwise the background-update notification would quietly change behaviour. The NotificationManager receiver is probably unused afterwards, but keeping it leaves the call sites alone.

The update test should use a coin that really is under 0.01, so I swap Solana for Shiba Inu. It should assert the posted title exactly. Bitcoin must show as digits with optional commas, then exactly two decimals and "EUR". SHIB must show "0." followed by zeros and at least one non-zero digit, not a bare 0.00.